Many screens and dialogs, WhoAreYouActivity among them, copy `requestEventStatsManager` into a local `ScreenNavigator statsManager` that nothing ever reads. These dead locals, and the imports they need, clutter the handlers and suggest stats tracking that never happens. They should go, with behaviour unchanged.

In WhoAreYouActivity, inside the response handling where `skipPushInflow()` is called on the instance and `ynItem` is set to true, there is a line `ScreenNavigator statsManager = requestEventStatsManager;`. Nothing after it reads `statsManager`, so it is a leftover. The same pattern appears in the other activities, dialogs and fragments changing alongside this one, including InquireActivity, AddPhotoDialog, the picker dialogs, MyFriendActivity and others.

I will delete the assignment and drop the `m4u.mobile.user.controller.net.ScreenNavigator` import, which only that local used in this file. Reading a field into a local has no side effects, so `ynItem` and the `skipPushInflow` call behave the same. The `requestEventStatsManager` field in the base classes stays, because other code may still use it; whether it can go too needs a separate check. No new test is needed beyond the file compiling without unused-import warnings and the existing flows running as before.